Today the backup tests only prove that a file written through the manual Export screen can be read back by the Import screen. Nothing checks the automatic backup that the home screen writes on its own into the app's Backups documents folder. If that file's format drifted away from what Import expects, users relying on auto-backups would find them useless exactly when they need to restore. I want a test showing that an auto-backup produced from the home flow, after wiping all books, restores the library through the normal import path.

The backup test class drives ExportDatabaseActivity and ImportDatabaseActivity through their real UI. The export helper clicks importDataButton, confirms the SelectFileDirectoryDialog, answers the ACTION_CREATE_DOCUMENT request with a file, and waits for SuccessDialogWithAction. The import helper picks a file via ACTION_OPEN_DOCUMENT, confirms ImportDataDialog, and waits until either SuccessDialog or FailureDialog appears. Both helpers return their activity, but I don't see any caller using that value, so I'll make them plain Unit functions. The existing round-trip tests only cover the file the export screen produces.

The gap is the home-screen auto-backup. RootViewModel has createAllDataExcel, which writes a backup without user involvement, and the backup counter preference read by getBackupCounter probably moves forward once it finishes. I plan to call the view model directly rather than go through the home activity and BackUpReminderDialog. That keeps the test about the file format and not the reminder's timing, and the view model only needs the app instance. Because the write is asynchronous, I'll snapshot getBackupCounter before the call and idle until the value is strictly greater. That avoids assuming a start value of zero and avoids depending on the file appearing.

Next I need the location. The test should look in the app's external files directory under Environment.DIRECTORY_DOCUMENTS plus "Backups" and take the single file found there. Using single() also checks that one run writes exactly one file, and a stray or duplicate file fails the test loudly. This assumes the directory is empty at the start of each test. Robolectric gives each test a fresh app sandbox, so that probably holds, but it's worth confirming that nothing in AccountsTestBase writes there. I'll then call BookRepo(app).deleteAll() so the import has to actually restore data, pass that file to the import helper, and assert titles() equals listOf("Dune"). If the import showed FailureDialog, the titles assertion would catch it, because the library would still be empty.

While I'm in here, the hub test builds its own lambda to find a row by text and take the parent of the view showing it. That lookup is probably useful to other account tests too, so I'll move it to a shared Activity.rowOf extension in the test utilities. The extension searches window.decorView rather than the binding root, so it doesn't depend on the activity's binding type. The hub test then just calls hub.rowOf for export_backup and import_backup.

The new test pins down that the auto-backup file is a format the import screen accepts and that it carries the book data through a full wipe. The refactor should leave the hub test's behaviour unchanged.